The youth-mode screen's click listener hands every throttled click to a static helper on YouthModeActivity. Nothing in the listener shows what the click does. The listener should perform the same check as the activity's next button. A correct youth-mode password opens the main app. A wrong one shows the "close failed" message.

Today onThrottleClick calls YouthModeActivity.verifyAndClose(activity, v), so the real behaviour lives in the activity behind a static entry point. I want the listener to hold the logic directly, as the sibling listeners for recharge settings, guard dialog, income and video match are being reworked to call AppRouter and the other services themselves. I plan to read the text of activity.codeEditText and pass it to AppConfigHolder.getInstance().verifyYouthModePassword. On success I call AppRouter.openMainApp(activity, false). Otherwise I use ErrorHandler from ServiceLocator to show R.string.app_teen_close_failed. That adds imports for R and Objects.

getText() can be null in principle, and Objects.requireNonNull makes that fail loudly, just as calling toString() on null would. I still need to check that codeEditText is reachable from the listener, and whether verifyAndClose has other callers or can go away.

A test should pin down two things. A right password routes to the main app with false. A wrong or empty one shows the failure message and does not navigate.